The project uses a local `typetoken.TypeToken` class, while Gson, which it already depends on, provides its own TypeToken. The Dispatcher's adapter factory and the login code that builds generic type markers for `LoginData` should use Gson's TypeToken. That way type information passes cleanly to Gson and the project no longer keeps a second, duplicate type-token implementation.

Today `Dispatcher.createAdapter` takes a `typetoken.TypeToken` and reads its public `type` and `rawType` fields directly. It uses them to check the `store` map, which throws `ClassCastException` when the exact type or its raw class has an entry. It also uses them to pick a `CollectionFactory` variant. For the map-like case, the code builds a fresh token from the first actual type argument of a `ParameterizedType` and tests whether its raw type is assignable to `String`. Gson's `com.google.gson.reflect.TypeToken` does not expose those fields. It offers `getType()` and `getRawType()`, and a token for an arbitrary `Type` is made with the static `TypeToken.get(Type)`, not the `new TypeToken<>(type)` form the local class allows. So moving to Gson's class means swapping the import, replacing the field reads with accessor calls, and replacing the constructor call with `TypeToken.get`.

The selection logic stays the same: a map with no type arguments, or one whose first argument's raw class is assignable to `String`, still gets `CollectionFactory(8)`, and all other cases get 7. The same import swap is needed in the Java `LoginData` type-marker file under `app.login` and in a Kotlin file that uses `Gson` alongside `LoginData`. Any other users of `typetoken.TypeToken` still need checking. A test should confirm that a `Map<String, X>` type and a raw `Map` both resolve to factory 8, that a non-String key resolves to 7, and that an entry in `store` for the type still throws.